The core library's callback type `ResultCallback2` has an unclear name that says nothing about what it does. It is the callback through which paged sources hand back a list of results. Every paged source and the providers that use it should refer to the type by a name that says it carries a value result. Behavior must stay exactly the same.

`PagedSource` declares `fetchNewer` and `fetchOlder`, and each takes a `ResultCallback2<ArrayList<M>>`. `TimeDataProvider` passes anonymous instances of that callback and implements `onComplete`. Every fetcher implements both methods with that parameter type: the recommend-friend view here, the tag and keyword search providers, `GroupSearchProvider`, the random group picker, and `PagedItemProvider`. The "2" suffix tells a reader nothing. The interface is probably already available as `ValueResultCallback` in corelib, so this is a rename at the call sites and not a behavior change. I still need to confirm it has the same `onComplete` shape and the same generic parameter.

This is a signature change on an interface, so every implementer has to switch in the same build or it stops compiling. That includes the raw-typed ones, such as this view's fetcher, which uses an unparameterized callback. I keep those raw types as they are so the scope stays small. In the search providers I also rename the clumsy `arrayListResultCallback2` parameter to `callback`. I need to grep for any remaining uses of the old type before removing it. A compile plus the existing paging flows cover this, since no logic moves.